The tool screens test class covers the company list, pick-up code mode, shelf code and similar helpers, but not the full-screen image viewer. Nothing checks that the viewer actually fetches and displays the picture whose address it is given. A regression there, such as a broken URL hand-off or a loader that never sets the image, would go unnoticed. I want a test proving that opening the viewer with a picture address loads that picture into its photo view.

The viewer, ImageScaleActivity, has a static start(context, url) entry point. It shows the image in a view with id photo_view. The other tests in this class drive screens against a stubbed backend and check what was sent, using helpers like sent, last and nextStarted. I can follow the same pattern. I write a real image file into the temporary folder: an 8×8 ARGB_8888 bitmap compressed to PNG as photo.png. Then I build the URL from the station.api.url system property plus "photo.png". This assumes the backend stub serves files from that temporary folder, which I still need to confirm. That way the image loader makes a real HTTP request rather than reading a local resource, and I can assert the request happened.

I call start with a plain Activity set up through Robolectric, because start needs a context to launch from. I take the intent it fired via nextStarted and launch the viewer with TestSupport.launch. Image loading is asynchronous, so I poll with TestSupport.waitFor until the ImageView's drawable is non-null; a single check would be flaky. The test must pin down two things: a drawable actually appears, and the stub recorded a GET for photo.png. The second shows the picture came from the given URL and not from a placeholder. The test also needs the ImageScaleActivity import.